CloudRequestStore still builds its queries on the old `db.Sql` helper. The CloudUser and scan-event adapters now use DBFlow's own query classes, so this store has to follow. The user lookup by email and id must also keep both conditions in the generated query.

Right now CloudRequestStore builds its queries through `db.Sql`. The adapters it relies on, CloudUserAdapter among them, now expose DBFlow `Property` types and extend `ModelAdapter`. So the store should use DBFlow's `SQLite` entry point directly. Importing `SQLite` under the alias `Sql` means the existing `Sql.select()...` call chains compile unchanged, and I avoid renaming every call site.

The user lookup chains `.where(emailProperty.eq(...))` with a second `.where(idProperty.eq(...))`. On DBFlow's `Where` builder a second `where` is probably not the way to add another condition, and it may not behave as a conjunction. The intended filter is email AND id, so the second clause becomes `.and(...)`. The result list and the `Lists.transform` of ids stay as they are.

A test should pin down that this lookup returns only rows matching both email and id, not rows matching just one. The other queries in the store that use `Sql` still need a look to confirm they fit DBFlow's builder API.